In the notification popup, the private method that starts the auto-hide countdown is named as if it only checks a timer. It actually arranges for the popup to hide after a delay. It should be renamed to say what it does, in line with the naming cleanup happening across the log view code.

When the popup is shown with a positive delay, it stores the delay and calls checkHideTimer(delay). The mouse-exit handler calls it again when delay > 0. Inside, the method creates hideJob through createHideJob() if it is still null, and after that it probably schedules that job. Nothing in it is a check. The name hides the fact that each call restarts the hide countdown, and that is what the mouse-exit path relies on.

I am keeping this a pure rename with no change to the body. The surrounding cleanup (offset becoming lineNumber, clearer lambda and local names) is also rename-only, and mixing in a behaviour change would blur it. The method is private, so only the two call sites in this class need updating, and the delay > 0 guards stay exactly as they are. No new test is needed. The existing popup expectation, such as "3 New log events", should keep passing unchanged.